Photos from the capture screen are currently grabbed from the live preview frame, so the flash the user picked has no real effect on the shot and the picture is only as good as the preview. The shutter button should take a true full photo from the camera, using the chosen flash, and then open it in the editor as it does now.

When the trigger is clicked and storage permissions are held, the code calls postDelayedOnUiThread and then camera.takePictureSnapshot(). If permissions are missing it requests them with code 1, and once they are granted it waits 361 ms and runs the same two steps. A snapshot comes from the next preview frame, so it probably ignores the flash that the flash icon's tag holds. The flash comment describes the state as living only in the tag, which no longer fits once a full capture uses that flash. I need to switch both call sites to camera.takePicture(), the click path and the post-grant path, so they stay the same, and reword the comment to say the click passes the state to the camera. The toggle still cycles only ON and OFF.

The test currently fakes a preview frame to get the snapshot. Robolectric's shadow camera never answers a full capture, so the test needs a camera shadow that fires the shutter callback and returns a real one-colour JPEG, under native graphics mode. The test should check that the editor opens, that the saved file sits in galleryDir, that it decodes to the shadow's width and height with roughly its colour, and that the progress dialog is closed.